Left-clicking a temporal layer row's calendar panel currently just marks that row as active. Users want the click to open the row's calendar popup so they can pick a date right there. Right and middle clicks should still do nothing.

PanelClickListener is a MouseAdapter that holds a panel. In mouseClicked it checks for BUTTON1 and calls panel.setActive(e), and the Javadoc says it activates the row. Temporal layers are now grouped into rows that share a TimeScrollModel, and rows beyond the first are added or removed with the plus and minus buttons. A click on a row's calendar panel should open that row's calendar, not change which row is active. So the left-click branch will call a static TemporalLayerRow.showCalendarPopup(panel, e). The row owns the popup and its model, and the listener stays a thin click-to-action adapter. I keep the BUTTON1 guard so right and middle clicks stay inert, and I update both comments to match.

I still need to check two things. The panel type has to be one that showCalendarPopup accepts. And any remaining uses of setActive may no longer be needed. A useful test clicks a row's panel with button 1 and expects a popup bound to that row's model, then checks that a button 3 click shows nothing.